Tapping the download button on the unsupported-version screen goes through a click handler that expects the wrong binding type for the notice's content. The button should show "加载中...", stop taking clicks, and start only one update check, however often it is tapped.

In ClickHandler, case 6 casts the outer object to TopicDialogBinding and reads its button as a ShapeTextView before setting the loading text. That same name is used across the project for unrelated bindings: the banned dialog, the family info layout, the input dialog, the subscriber index. So the cast probably does not match what the unsupported-error screen passes in, which is DialogBinding's content. I am giving that content its own type, UnsupportedErrorContentBinding in app.adapter, which holds the message view, the confirm button and the download button, and also exposes the download button as button.

Keeping the field name button means the handler body only needs a new cast and a new import, not a rename. DialogBinding has to take the new type as well, and the other TopicDialogBinding uses move to their own specific bindings. A test should tap the download button and check two things: button shows "加载中..." and no longer takes clicks before the check starts, and a second tap starts no second check.